When a floor (a top-level reply) is deleted from its own detail page, the post's page drops the floor from its list, but the comment count in the bottom bar keeps the old number. The count should drop by one right away so the post page stays consistent without a refresh.

In PostDetailActivity, the branch that handles a floor deleted on its detail page already decrements post.commentNums, clamps it at zero, and removes the item through the iterator. Nothing pushes that new value to the bottom bar, so the tv_follow_count view keeps showing the stale count. The smallest fix is to call the existing updateCommentCount with post.commentNums right after the clamp. Writing the view text directly at that spot would skip whatever formatting updateCommentCount applies. The clamp also keeps the display from going negative if the count was already zero.

In the test that deletes the floor's own entry, I read tv_follow_count before clicking "删除". After the floor text disappears from the post page, I assert the count is exactly one less. While I'm in this test class, I also want to cover a floor removed on the server after the post opened. Opening "1楼" should show "该跟帖已删除" on the floor page. That behaviour probably already exists, but it still needs a look.